The library has two helper objects, SineScaler and SineScaler2, and the haversine-style sine shifting is called through SineScaler2 in many calculator classes. The same family of sine helpers therefore lives in two places, and readers have to keep track of which one to import. Every caller should use a single SineScaler for sineScaleShift, alongside scaledSineOfRatio, and the behaviour of the distance and weight calculations should stay the same. Then SineScaler2 no longer needs to be imported anywhere.

In this class, two methods compute a haversine-like value with SineScaler2.sineScaleShift(halfRad2, sin(halfRad2) * cosProduct, sinSquared). One of them also calls it a second time for mm, and right beside it uses SineScaler.scaledSineOfRatio. The file imports both SineScaler and SineScaler2 only to reach these two related helpers. The plan is to point every sineScaleShift call at SineScaler and drop the SineScaler2 import. That means SineScaler needs to expose sineScaleShift with the same signature and the same maths. I still need to look at SineScaler itself to confirm this, or add the function there by moving it over unchanged.

I prefer consolidating over keeping SineScaler2 as a thin alias. An alias would keep the double import alive. SineScaler is already imported wherever these formulas appear, so the merge adds no new dependency. The arguments stay exactly as they are: the half angle, the sine times the scaled cosine, and the sinSquared or scaled term. The surrounding Atan2Scaler and Atan2Calculator calls also stay as they are, so the results should not move.

The same swap has to happen in CalculationHelper, CalculationTask, ScoreCalculator, NumericPuzzleSolver, AlgorithmDemoActivity and probably other classes. After that, a project-wide search for SineScaler2 should come back empty before the object is deleted, or the build breaks. A test should check that SineScaler.sineScaleShift returns what SineScaler2.sineScaleShift returned for fixed inputs, including zero and negative half angles. Because these methods pick random angles, the test should target the helper directly rather than the demo methods.